The chat camera can only take photos. Users want to record a short video message with sound from the same camera, then see it and either send it or throw it away. Today the recording logic sits hidden inside its own file, and a finished recording is never kept anywhere for sending, so the camera screen cannot offer video messages.

StartVideoRecordingAction works as a toggle. It closes a live recording, or checks permissions and starts a new CameraX recording with audio. It passes its states to StartRecordingCallback, among them a lastError state. The class is private, so the camera composable cannot build it. Nothing the callback receives is meant to hold the finished video. Errors already go out through onError, so an extra error state does nothing for the screen. What the screen needs is the recorded video itself. I replace lastError with a savedVideo state of MediaPayload?. I make the class internal so the camera composable in the same module can create it next to its other recording states. I start the recording with RecordingEventHandler, which is now a typed Consumer<VideoRecordEvent>. On Finalize it resets the recording, descriptor and output states, and unless the recording was stopped or has no output, it launches the save task with savedVideo.

The failure path stays as it is: when start fails, the descriptor and output states are cleared. Edge cases live mostly in the save task. The user may discard, or leave the camera, while the bytes are still being read and decoded. In that case the payload must be let go, not published. Every caller of the constructor probably needs its last argument changed. Tests should check four things. A normal Finalize ends with savedVideo set. A discard during saving leaves it null and the payload discarded. A Status event updates the elapsed time. A second toggle stops the recording without starting a new one.